The catalogue and Explore always show every route. The Filters button opens nothing useful, and any filter a user picks has no effect, because the list is built with a fresh, empty filter each time. Filter choices should stick while the user moves between pages and should actually narrow the routes shown.

Inside MainMapPages, the route list gets `filter = com.tellalia.app.data.RouteFilter()`. That builds a brand-new default filter on every recomposition, so no user choice can ever reach the list. `onFilters` does set `extras.filtersOpen`, but nothing holds the chosen filter. The fix is to give MainMapScreen ownership of the filter as state and pass it down as `routeFilter: State<RouteFilter>`. The pages read `routeFilter.value`. I pass a read-only State rather than a MutableState because the pages only read it. Writes come from the filter sheet, which MainMapScreen shows when `extras.filtersOpen` is true and which applies changes to the same state.

MainMapScreen's call site needs the extra argument. A test should check two things. First, picking a chip in the sheet changes what the catalogue lists. Second, the filter survives switching pages and also switching to the SAVED page, because the same filter is passed there with `savedOnly`.